Logging out from the more-options menu on the e.ID tab closes the screens and opens the login, but the app still remembers the logged-in phone. When the app is started again from the launcher, the user is silently logged back in. Logging out should make the app forget the user, so that a fresh start asks for a login again.

Today the confirm handler in showMoreDialog calls EidApplication.getInstance().exitApp() and then starts LoginActivity. It never touches the cached login, so the phone stored under Constants.CACHE_LOGIN_PHONE in SharedCache survives. The launch path probably treats a non-empty stored phone as logged in, which would explain why a new start of MainActivity skips the login. The fix is to clear that cache entry before exiting, writing an empty string the same way SuccessActivity already does after a phone change. That keeps one meaning for "logged out" across both paths. The javadoc, which says log out does what a locked PIN does, should describe the real steps instead.

The phone-change success path in SuccessActivity should also exit the app and open the login rather than return home with a stale session. The MainActivityTest logout case should check that loginPhone reads as empty afterwards, and that a newly built MainActivity goes straight to LoginActivity.